The MainActivity tests leave two menu paths unchecked. One is the Iftar menu entry and the other is the kabab entry without beef. Neither is exercised end to end, so a wrong fragment, a wrong title or a broken recipe page could ship without anyone noticing. I want tests that choose each of these from the options menu. They should confirm which list appears and the title it sets, then follow a row into a recipe page. On that page they should check the dish name in both the heading and the title, that the ingredients and preparation are not empty, that the banner is hidden once the ad fails, and that Back returns to the same list with its title restored.

The existing test class already has helpers. `menu(id)` picks an options item, `shown()` returns the current fragment, `title()` reads the bar title, and `back()` presses back. `TestPicasso.reset()` runs in tearDown. One earlier test already covers Back: it asserts that the same fragment instance is still showing and that the activity is not finishing. No test yet opens an actual recipe page from a list. That means the path from a list row to a recipe fragment goes unchecked, including the title it sets and how the ad banner behaves. Recipe fragments such as the egg ones inflate `R.layout.recipe`, fill `title`, `ingredient` and `preparation`, and set `adView` to GONE in `onAdFailedToLoad`.

I'll add two tests. `iftarFromMenu` selects `R.id.action_iftar`, expects an `IftarMenu` fragment whose title equals `R.string.app_name`, and then opens row 7, "ডিম আলু চপ". `kababWithoutBeefFromMenu` selects `R.id.action_kabab_hindu` and expects `kababrecipehindu` titled "কাবাবের রেসিপি". It then taps cell 0 to reach `kababmuttonrecipe` titled "খাসীর কাবাব", and opens row 7, "খাসির কাবাব". The two spellings of খাসী/খাসির differ deliberately: one is the list title, the other is the dish name.

Both tests end the same way, so I'll put the shared steps in an `openRecipe(row, dish)` helper. Before tapping, it asserts that the adapter item at that row equals the dish name. That way a reordered list fails right there and doesn't later look like a wrong page. After the tap it checks the page title view, the bar title, that the ingredient and preparation text is non-empty, and that `adView` is GONE. Under the test environment the ad probably fails to load, which is what the GONE check relies on. Last, it presses back and asserts the same list instance and the original title. Checking only non-emptiness keeps the test from depending on the full recipe text.

To tap, I'll cast the fragment's root view to `AdapterView<?>`. One helper then serves both grids and lists. It calls `performItemClick(null, position, position)` and idles the main looper so the fragment transaction commits. Passing a null view works only if the click listeners ignore that argument, and that still needs a look in the listener code.